The VOD screen test builds a VodViewModel by hand and calls VodScreen directly with its own callbacks and analytics tracker. It never runs the screen the way the app reaches it, through the "vod" navigation destination. So breaks in the destination's wiring go unnoticed: how the view model and tracker are resolved from Koin, or how the navigation callbacks are passed through. The test should drive the real "vod" destination content inside a NavHost and still check that the genre chips and film rows appear and that Enter on a film opens that film's detail.

Today the test registers a ProviderHolder in Koin. It then constructs VodViewModel itself from the Clock, ProviderHolder and VodRepository it pulls out of Koin. It sets the activity content to a direct VodScreen call, passing a ScaffoldState, nine navigation lambdas (only navigateToDetail records anything, into the details list), an inline AnalyticsTracker object and the hand-built viewModel. That tests VodScreen itself. It skips the layer the app actually uses, the destination content class VodScaffoldContent, which receives the scaffold state and callbacks and gets the view model and tracker for itself.

I want the test to go through that path. The screen should be composed by VodScaffoldContent, registered under the "vod" route with Screen.Vods via ScreenDestinations.composable, inside a real NavHost. Then a mistake in how the destination resolves its dependencies or forwards the detail callback shows up here rather than only in the running app.

That means Koin has to provide what the destination expects. Alongside the ProviderHolder single, I register VodViewModel with a viewModel definition built from the same three dependencies. I also register the no-op AnalyticsTracker as a single, instead of handing both objects in by argument. The details list and the Robolectric ComponentActivity stay as they are.

For the NavHost I create a NavHostController on the activity and add a ComposeNavigator to its navigatorProvider. A composable destination probably cannot be registered without that navigator. The start route is "vod". Inside the graph builder I call ScreenDestinations.composable with the route, Screen.Vods, two nulls and the content. The content has to be cast to Function4<Any?, Any?, Composer, Int, Any?>, and that unchecked cast is suppressed. The trailing 252 is the last argument that entry point expects; it is probably a default-arguments mask, and I pass it as given.

The other piece that has to change is VodScaffoldContent. Its fields and constructor are typed with classes like ReportTimestampRef, DeleteLinkAction, UpdateWatchTimeAction and ShowMessageAction. Plain Kotlin lambdas from a test cannot satisfy those. I retype them as Function1, Function2 and Function3 to match the arity each callback has in VodScreen: detail (Long, ItemType), player (Long, ItemType, Date?), YouTube and web view with two strings, and so on. The constructor's parameter names stay as they are; their meaning is unclear, but only the types matter for this. In the test I annotate each lambda's parameter types explicitly so each one lands on the intended slot. The first lambda adds (id, type) to details. A separate file under app.home2 gets a JvmName of HomeScreenKt, probably so some other caller can keep referring to it by that class name; that still needs a look.

The test should keep its assertions: the genre chips and the rows with their films render from the middleware data, and pressing Enter on a focused film adds exactly that film's id and ItemType to details. Because that entry now comes only through VodScaffoldContent's forwarding of the first callback, the assertion also pins the destination's wiring. The retrieval of the ComposeView from android.R.id.content stays the same. The NavHost sits inside setContent, so the view found there should still be the compose root.